When the news banner list fails to load, the user can end up stuck. If the first load fails or errors, only a toast appears. The spinner stays up and no retry view replaces it. When a later page fails or comes back empty, the page counter stays advanced, so the next attempt skips a page. Tapping retry on page 1 appends the results to whatever is already in the list, which can show the same news twice. The failed load should offer a retry, the pages should stay in step, and a retried first page should replace the list.

Today the handler's 4097 and -4097 cases only show a toast. If the list never became visible because the first load or a retry was still pending, the loading view stays up and there is no way to try again. I'll check whether mListView is non-null and not visible, and in that case call showLoading. The 4097 message case gets VIEW_LOADFAILURE and the -4097 exception case gets VIEW_WIFIFAILUER, so the hint view offers its retry. Checking visibility rather than type seems right, because a retry can run with type 0 or 1 while the list is still hidden.

Page bookkeeping is the second problem. A load-more (type 2) has already incremented currentpage. If it fails, or succeeds with an empty array on a page after 1, the counter has to step back, or the next load-more asks for the page after the missing one. I'll decrement in both error cases only when type is 2. In the empty-result branch I'll decrement when currentpage isn't 1, since page 1 shows NO_DATA instead. This relies on type still holding the value the request was started with when the message arrives. I should also check whether a pull-to-refresh could change it mid-flight.

Third, all three retry listeners set type to 0. That path goes through adapter.appendToList. On page 1 this stacks fresh results on top of any stale items, for example after an empty refresh. I'll set type to 1 when currentpage is 1 and to 0 otherwise, so a page-1 retry replaces the list. NewsTypeFragment and FieldFragment need the same treatment so they behave alike. Tests should cover two things. A first load against an unreachable address should show the retry hint, and tapping it after the address is restored should load the list. A retry after an empty refresh should show each news item once.